The test harness starts one stub server per test class, so its daily call count and stored state carry over from one test to the next. The quota test also has to start and wire up its own limited server. Each test should get a fresh server, and a test class should be able to set its daily limit simply.

Today AppHarness starts a StubServer once per class in a @BeforeClass with dailyLimit 200, points the "pelnotix.server" property at its url, and stops it in an @AfterClass. Whatever one test does to that server, such as using up model calls, is still there for the next test. AssistantQuotaTest works around this with its own companion: it starts a second server with dailyLimit 1 and points the property at that one, so two servers run for that class. With a limit of 1 shared across the whole class, a second quota test would start with the day's call already used.

The comment says the app is pointed at one port for the class before it is created. So I reserve a free port in the @BeforeClass, set the property to that port on 127.0.0.1, and start a new StubServer on that same port in the @Before, stopping it in an @After. The limit becomes an open dailyLimit property that defaults to 200, and AssistantQuotaTest overrides it to 1 and drops its companion. One edge case: the reserved port is released before the server binds, so another process could take it in between. That window is probably small enough to accept. A test should confirm that the quota test still sees a 429 after one call, and that each test starts with a fresh count.